Error codes are hard-coded as bare integers, such as 1010 for a third-party account with no bound mobile number and 1000–1005 in the exception mapping. Readers cannot tell what they mean without a comment, and the values can drift between the places that create them and the places that check them. Give these codes named, shared definitions so meaning and value live in one place.

Right now the third-party login presenter in LoginCollection checks `e.code == 1010` in `onError` and relies on a comment to explain that this means the account has no bound mobile. If it matches, it calls `mView.unBindMobile(bindType, bindKey, thirdMap)`; otherwise it falls through to `super.onError(e)`. ExceptionEngine does the same with literals 1000 through 1005 when it builds `ApiException`. Nothing ties a literal in one class to the same literal in another, so a typo or a renumbering would silently break the unbind branch.

I'm moving the codes into constants in an `ErrorType` holder under `com.ixvirel.http.exception` and referencing `ErrorType.THIRD_UN_BIND` here. An enum would also work, but `ApiException.code` is probably an int, and other code probably compares it numerically, so int constants need no other changes. The constant has to keep the value 1010, or the server's code will no longer match. A test should feed an `ApiException` with that code and check that `unBindMobile` is called, and feed any other code and check that it falls through to `super.onError`.